In lists where rows are recycled, contact avatars sometimes show the wrong person. When an ImageView is reused for another number before the earlier background lookup finishes, the older result can still land on the view and overwrite the correct avatar. The same can happen when a reused view switches to a conversation avatar. Each view should end up showing only the avatar for the number it was most recently asked to show. Separately, the avatar bitmap cache limits how many bitmaps it holds, not how much memory they use. Its memory use should be bounded.

Today the jid-based loader in AvatarLoaderManager hands every request to the `executors` worker. It resolves the contact there, or draws an initials bitmap, and then posts the result to `appExecutors.executorMain`. That posted block writes to the ImageView with no check, apart from a null check in the own-number branch and a null-safe call in the drawn-initials branch. The initials path inside `showAvatarUser` works the same way: it draws in the background and sets the bitmap on the main thread. A RecyclerView rebinds views quickly, so one view can have several requests in flight. Whichever finishes last wins, and that need not be the most recent request. This is the classic stale-callback problem with recycled views.

My fix is to record, per ImageView, the jid number most recently requested for it. Every main-thread callback checks that the recorded jid still matches its own before touching the view. I considered using the view's tag, but the view may already carry tags from adapters or image libraries. A side map avoids that. The map has to be weak-keyed, because views come and go with activities and must not be kept alive by the manager. So I'll use a WeakHashMap wrapped in `Collections.synchronizedMap`. Writes probably happen on the calling thread and reads on the main thread, and the wrapper guards against any caller that runs elsewhere.

The jid entry point records the jid before dispatching to the worker. Each of its three outcomes checks the jid before applying its result: own number from the account, found contact through `showAvatarUser`, and cached or freshly drawn initials. The check in the own-number branch replaces the old null check, which it makes redundant. `showAvatarUser` removes the view's entry when it starts, because callers can invoke it directly with a different user. If the user has no avatar and no cached initials, it records `user.jidNumber` again before the background draw and checks it in the callback. That spot force-unwraps `jidNumber`, so it relies on the number being non-null whenever this path is reached. That is worth confirming. The conversation avatar path also clears the entry. That way a pending jid lookup cannot overwrite a conversation avatar set later on the same view. I still need to check whether other entry points in the file write to these views asynchronously and should join the same scheme.

The cache is the second fix. `avatarCached` is a plain LruCache, so each entry counts as 1 and CACHE_SIZE caps the number of bitmaps. Bitmaps differ a lot in size, so that bounds nothing useful. I'll override `sizeOf` to return `value.byteCount`, which turns CACHE_SIZE into a byte budget, and update the comment to match. The catch is that CACHE_SIZE must really be a byte figure. If it is a small count today, the cache would barely hold anything. Its definition needs a look and probably a rescale. `noHaveAvatarCache` is documented as the same object, so it inherits the byte accounting.

On edge cases, a cached initials bitmap is still set on the main thread synchronously when `showAvatarUser` finds it. That path never goes through the map, so it needs no check. Removing the entry on entry to `showAvatarUser` also means a later, unrelated jid request for the view starts fresh. One thing to keep in mind: any bitmap larger than the whole cache budget will simply not be retained.

Tests should bind one view to jid A and then to jid B, with A's lookup finishing after B's. The view must end up showing B. A second test binds a jid and then a conversation, and the conversation avatar must stay. For the cache, putting bitmaps whose total byte count exceeds CACHE_SIZE should evict the oldest entries, checked by byte totals rather than entry counts.